The generated JSON adapters, starting with the one for AddBankUpiAccountBottomSheetArgs, are written against opaque short names: a base class t_2, a reader z_2, a writer h0_2, a moshi handle r0_2, options x_2, and error helpers f_2.m and f_2.g. No one can tell what these calls do without tracing them. The adapters should use the real Moshi API directly: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util error helpers. They should also declare the IOException that reading and writing can throw. Parsing and output behaviour must stay exactly the same.

The adapter extends t_2 and takes an r0_2 in its constructor, and that value is used to fetch sub-adapters through c(type, annotations, name). It builds an x_2 options table with x_2.a and reads through a z_2. On that reader, f() opens the object, i() asks whether more names remain, r0 selects a name index, t0 and u0 skip an unknown name and value, and h() closes the object. Writing goes through h0_2: f() to begin, q(name) for each key, and i() to end. Errors come from f_2.m when a field is explicitly null and from f_2.g when a required field is absent. The behaviour is right, but the names hide what each step is.

The cause is only naming. Each opaque call lines up one-to-one with a Moshi method, and the sibling adapters I'm converting at the same time use the same mapping. EnquiryListResult, AddImagesToPropertyFragmentArgs and TenantProfileDetails all map r0 to selectName, i to hasNext, f to beginObject and f_2.m to Util.unexpectedNull. So I rename call for call: Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name/beginObject/endObject on the writer. f_2.m becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty. fromJson and toJson also gain throws IOException to match JsonAdapter's signatures. I'm not rewriting the adapter's control flow or collapsing the long chains of "current" variable reassignments into a simpler loop. That would be tempting, but it risks behaviour drift, and the aim here is readability of the API surface only.

A few things must stay exactly as they are. The order of names in Options.of must match the switch cases, with type at 0 and beneficiaryAddress at 8. Unknown keys (case -1) still skip both the name and the value. A repeated key still overwrites the earlier value. Missing-field checks still run in declaration order after endObject, with isActive checked before beneficiaryAddress. type and isActive keep their primitive adapters (Integer.TYPE, Boolean.TYPE), so an explicit null still throws. toJson still rejects a null value with the same NullPointerException message and writes keys in the same order as the options.

Some things I leave alone because their meaning is unclear to me and they aren't part of this Moshi surface: w_2.j null-argument checks, jl.t_2.t as the empty annotation set, and, in a sibling, e1_2.o0 for building the List<String> type. The fully qualified jl.t_2 reference has to stay qualified. That matters now because t_2 is no longer imported from wk, and no short name should collide. The leftover @Override // wk.t_2 comment in a sibling is harmless, though it could be tidied up later.

Other adapters in the same package probably need the same treatment. Any caller that constructs these adapters with an r0_2 must now pass a Moshi, and any code catching exceptions from them should still work because the Util helpers produce the same kind of data exceptions. The build needs Moshi, including com.squareup.moshi.internal.Util, on the classpath, which I should confirm.

Tests should pin down round-tripping a full object through toJson and fromJson, including the key order of the output. They should check that an unknown key is ignored, that a duplicate key keeps its last value, and that an explicit null for type or accountHolderName fails with a message naming that field. When several fields are missing, the error should name the first one in declaration order, and in particular isActive rather than beneficiaryAddress when both are absent. Finally, toJson with a null value should throw with the nullSafe hint.